The account photo upload screen no longer builds. It still imports the sync and database helpers from a package they no longer live in. It also calls shared merchant helper methods and URL constants under names the helper does not have anymore. Other screens, such as the price list and bill screens, already use the helper's current names. This screen should match them and behave as before: the same stored session values sent with photo fetches and uploads, the same endpoints, the same error display, and the same image loading and caching of the profile photo.

Right now this activity depends on an older surface of `MerchantHelper`. It reads session values through `getStoredValue` and builds URLs with `buildUrl` from path constants such as `UPLOAD_PHOTO_PATH` and `PHOTO_DATA_PATH`. It gets the guid from `getGuid`, shows server errors with `showErrorMessages`, and encodes the cached profile photo with `encodeValue`. It also imports `DataSyncHelper` and `DatabaseHelper` from `database`. The neighbouring screens already import those two classes from `jd` and call the helper as `getMerchantData`, `getUniqueId`, `replaceBaseUrl`, `showErrorArray` and `encryptString`. So the cause is plain drift: this file was left on names that are gone, and I need to bring it onto the names the rest of the code uses.

The mapping is mostly one-to-one. `getStoredValue` becomes `getMerchantData`, with the same keys ("idm", "nh", "imei", "pn", "tn"). `getGuid(..., "-")` becomes `getUniqueId(..., "-")`. `showErrorMessages` on a helper instance becomes `showErrorArray`, and it still receives the "message" JSON array when status is "ERR". When the profile image is written into the "MerchantInfo" preferences under "foto_profil", `encodeValue` becomes `encryptString`. Every `buildUrl` call becomes `replaceBaseUrl`. That covers the seven Picasso loads for KTP, selfie, signature, NPWP, shop, banner and profile images. Those fields keep the raw path from the response, and only the Picasso load gets the expanded URL, same as before.

The endpoints need more care than a rename. The upload task's old path constant maps to `customerProfileV2Url`, which the helper probably already exposes. I don't see a dedicated constant for the photo-data fetch, so I build it as `MerchantHelper.baseUrlAws + "/api/v1/victory/dokumen/customer"` and pass that through `replaceBaseUrl`. I could add a new constant to the helper instead. But other screens are being aligned to whatever the helper already offers, and adding members there widens this change beyond this screen. I still need to check that the assembled path matches what `PHOTO_DATA_PATH` resolved to, so the fetch does not silently hit a different route.

Some behaviour has to stay as it is. `uploadId` is still built from the stored "idm" plus a random UUID. `custNo` is still read once in `onCreate`, while the fetch reads "idm" again on each request, as the existing comment says. The upload form is still sent with only `custNo` when no file is picked. The "x-toko-pintar-key" header is still the stored "tn" value, the same one handed to `HttpFormRequest`. When status is neither "OK" nor "ERR", the response listener still returns without touching the views. Each image load still depends on its own `length() > 10` check on the returned path.

Beyond this file, every other screen still on the old helper names or on the `database`/`data` import packages has to move too. Otherwise the build keeps failing elsewhere. The shown siblings are already being updated the same way. I should search the project for any remaining `getStoredValue`, `getSessionValue`, `buildUrl` or `showErrorMessages` callers before calling this done.

A test should pin down the outgoing fetch. It should carry custNo, custNoHp, custImei, guid and custPin from the helper with the "-" separator for the guid, and it should go to the URL `replaceBaseUrl` produces for the customer document path. It should check that uploads go to the `customerProfileV2Url` target with the stored key in the header. It should confirm that an "ERR" response routes the message array to `showErrorArray`. It should also verify that the cached "foto_profil" preference holds the `encryptString` output, not the raw path.